The data binding implementation classes hard-code the numeric ids they compare against. setVariable checks for the literal 1 to recognise the viewModel variable, setViewModel notifies property 1, and the onChange handlers only react to field id 0. These numbers silently assume a fixed id assignment. If a layout gains another bindable variable, or the ids get renumbered, the bindings could accept the wrong variable or miss change notifications, with no compile error. The comparisons should follow the project's generated binding id constants, so the bindings keep working when the id table changes.

In FragmentVideoInfoBindingImpl, setVariable treats variableId 1 as the viewModel and casts the value to VideoInfoViewModel. Any other id falls to the else branch, which returns false so the caller knows the value was not taken. setViewModel sets the 0x10 dirty bit, calls notifyPropertyChanged(1) and requests a rebind. The five change handlers each switch on a literal 0. These are onChangeViewModel and the handlers for the video field, isStar and avatar, plus the one whose bit is 0x1. A match sets that handler's dirty bit, 0x1 through 0x10. Both numbers only mean something because of how the binding ids happen to be assigned: 1 is the viewModel variable and 0 is the "all properties changed" id.

The trouble is that these are magic numbers with no link to where the ids are defined. Nothing ties them to the id table, so a renumbering would break the binding quietly at runtime. Rebind checks would be missed, or a variable would be cast to the wrong view model type. I will compare against BR.viewModel and BR._all from the project's BR class, imported from me.dratadex.tucao. The compiler then checks the names, and any renumbering carries through on its own. I could define local constants in each class instead, but that only moves the magic numbers. I could also keep the literals and rely on the comments, but the comments are just as fragile. The BR fields are compile-time constants, so they are legal as switch case labels and the case BR._all form compiles.

Nothing else in the logic should move. The dirty-flag bits, the rebind request and the false return for unknown ids stay as they are. The comments in these classes still describe "variable id 1" and "field id 0". They will read oddly next to the named constants, so they probably deserve a touch-up. The same substitution has to go into the sibling binding classes that repeat the pattern: the personal, channel list, header animation, change information and change password bindings. I should also search the other binding classes for any leftover literal ids.

A test should check three things. setVariable with BR.viewModel and a VideoInfoViewModel returns true and stores it. An unrelated id returns false. A BR._all notification from each observable marks the matching dirty bit, while other field ids are ignored.